The comment detail screen sends its network requests with the HTTP method written as a bare number 1. This covers liking, posting a comment, deleting a comment, loading run details and querying likes or comments by type. A reader has to know the request module's numbering to see that these are POSTs, and a typo or a change in numbering would go unnoticed. The method should be stated by its name at each call site so the intent is obvious and checked by the compiler. The requests themselves must behave exactly as before.

Right now every request this activity builds passes the literal 1 as the first constructor argument. That happens three times with JsonRequest: the like action in processClick, posting a comment to "/diaryComment/", and deleting via "/diaryComment/delete". It happens twice with FormRequest: queryRunDetail against "/stepCalculation/queryDetailRunningData" and queryDiaryComment against "/diaryComment/queryByType". The surrounding code and the endpoints make it fairly clear these are meant to be POSTs. Still, the number carries no meaning by itself, and nothing stops someone from writing 0 or 2 by mistake.

The project's request module lives under com.velmerio.keeprunning.requestModule, and the activity already imports FormRequest, JsonRequest, ResponseData and uses Response.Listener from it. It probably also has a Request base class with a nested Method holder in the usual Volley style, where POST maps to 1. I should confirm that Request.Method.POST exists there and equals 1 before relying on it. If it were a different value this would be a behaviour change and not a cleanup. Assuming it matches, replacing the literal is purely a readability fix with no runtime effect.

I could define a private constant in the activity, but that duplicates what the request module already names. It would also leave other screens free to keep using bare numbers. Referencing the shared Request.Method.POST keeps one source of truth. I also considered changing the JsonRequest or FormRequest constructors to default to POST. That would touch shared classes and every caller, which is more than this screen needs.

One thing to watch is the import. The code already spells out com.velmerio.keeprunning.requestModule.Response fully qualified, probably to avoid a clash with another Response type. Request is a common name too, so before importing com.velmerio.keeprunning.requestModule.Request I need to check that nothing else in the activity already imports or uses a class named Request, for example from Volley or OkHttp. If one does, I would use the fully qualified name like the Response listener does. Assuming there's no clash, a plain import keeps the call sites short.

I want to cover all five call sites in this file so no bare 1 is left behind. Nothing else in the file needs to move. The listeners, URLs, parameters and logging stay as they are. Other activities may still pass raw numbers, and they're worth a look later, but I'm keeping this change to this screen.

Since the change should not alter behaviour, a test should pin down that each of these requests still goes out as POST. A practical check is to compare the method getter on a constructed JsonRequest and FormRequest against the POST constant, or to compare the POST constant against 1 directly. That way, any future renumbering in the request module shows up as a failure rather than silently changing what the server receives. A quick manual run through the flows should also confirm nothing changed: liking, commenting, deleting a comment, opening run details and paging likes and comments.